The picker adapters no longer build against the reporting and utility APIs. The old ViewReportCollector package is gone, and ClickThrottleListener has renamed its click callback parameter. MyIPAdapter and its sibling adapters need to compile against the current APIs. Item taps should still open the chosen IP with global throttling, as they do today.

MyIPAdapter still imports ViewReportCollector from app.core.report.sdk.base.collect. In its view holder's init block it wires the root click through ClickThrottleListener(isGlobal = true, onClick = { ... }), and that lambda passes the bound item to the listener when the item is non-null. Both references now point at APIs that have moved or been renamed. The collector now lives at video.report.api.ClickTracker. ClickThrottleListener's lambda parameter is now clickAction.

The simplest fix is to import ClickTracker under the alias ViewReportCollector. That way any later uses in the file keep the same name, and I don't need to rename them or check every call site. The click call becomes clickAction = { ... }. isGlobal = true and the null-check on item both stay as they are, so throttling and behaviour do not change.

The same rename has to go into the other picker and material adapters and view holders that use ClickThrottleListener or the old collector. Some of those files also pick up renamed model fields. A test should check two things. A tap on a bound row calls the listener with that IP exactly once. A rapid second tap is throttled.